When the local host name is not in the list of CRS nodes (under any casing), the prerequisite check removes a node by index anyway. The lookup probably returns a negative value, which would fail or drop the wrong node. The local host should be removed only when it is actually present, so the running-on-other-nodes check keeps working.

Right now the code passes the result of StringUtils.indexOfIgnoreCase(crsNodes, strLocalHostName) straight to crsNodes.remove. Since that value is an int, List.remove(int) is called. If the local host is not in the list, the index is probably -1, and remove(-1) would throw an index-out-of-bounds exception. That would break the prerequisite action instead of letting it go on to the running check on the remaining nodes. This could happen when the node list reports a different form of the host name than strLocalHostName, such as a fully qualified name versus a short one.

The smallest fix is to store the index in a local variable and call remove only when it is zero or greater. I keep the int index rather than switching to remove(Object), because that would lose the case-insensitive match. If the host is missing, the list stays as it is and the later version and rolling logic runs on all nodes. That seems right, because then the local host was never among them. Tests should cover three cases: a matching name with different casing is removed, a name that is not in the list leaves the list unchanged and throws nothing, and a match at index 0 is removed.